MessageModel is built with different named arguments depending on the view model. In this file the retry button is passed as buttonMessageRes, and server-supplied text as title and description. Elsewhere the same fields appear as titlesRes/messagesRes, titles/messages, textRes/buttonRes, textResId and message. The project needs one consistent set of argument names for title, description and button text, both as string resources and as raw strings. This base view model's error paths should build their messages with that shared vocabulary. The state, codes and routing of each error should not change.

This base view model builds a MessageModel with state 2 in four places. The no-internet branch for an IOException without a connection and the two fixed-error helpers, onSomethingWentWrong and onBadResponseError, already pass titleTextRes and descriptionTextRes, but they pass the retry button as buttonMessageRes. The branch that parses an ErrorResponseModel from the error body passes the server's displayTitle and displayMessage as title and description. Across the codebase the constructor's argument names have drifted. The sibling base view models, the player, purchase and main view models, and the load-more row helper each use their own spellings. The goal is a single set of names: titleText/descriptionText for strings and titleTextRes/descriptionTextRes/buttonTextRes for resources.

In this file I only rename the arguments and keep every value. The error codes 600, 601 and 602, the responseCode and resultCode pairing, and requestCode are passed to ErrorModel exactly as before. Named arguments are the right tool here. Positional calls would hide the confusion between the Res and Text variants, which is the kind of mismatch that produced the drift. The one semantic risk is in the parsed-error branch. displayTitle and displayMessage are strings, so they must map to titleText and descriptionText, not to the Res variants. If they went to the Res variants, the call would probably fail to compile or the server text would silently not show.

Other call sites have to change alongside this one: BasePagerViewModel mirrors this file, BaseListViewModel uses titlesRes/messagesRes and titles/messages, and there are PlayerViewModel, BaseMainViewModel, PurchaseApproachesViewModel and DataProviderUtils.getLoadMoreRow. Any remaining users of the old names still need a search. A test should check that each error path yields a MessageModel with state 2, the expected title and description (resource or server string), and the retry button text. It should also check that the ErrorModel codes are unchanged.